In TemperatureLabel and TemperatureText, the composer parameter is cast to Composer even though it is already declared as Composer. The redundant casts make the composable entry points noisier and trigger warnings. They should be dropped without changing how these functions behave.

Both functions take a Composer parameter and assign it straight to restartableComposer through an explicit (Composer) cast. The cast is an identity conversion on a value already typed Composer. It does nothing at runtime and only adds clutter and a redundant-cast warning. The same pattern probably shows up wherever composables start a restart or replace group, and several other places carry the identical cast on an already-typed Composer. So I want to clean it up consistently rather than only here.

Removing the cast leaves every following call unchanged, including startRestartGroup with the same keys (-460300127 and -2055108902) and the dirty-bit computation. I won't touch the casts that convert genuinely untyped Object arguments inside the lambda invoke bodies, because those are real narrowing casts. No new test is needed beyond confirming that the code compiles and that the existing recomposition behaviour stays the same.